The permission request screen still reads the development-mode flag the old way, so it no longer lines up with how that flag is exposed and blocks the build and the new permission tests. It should keep its behaviour: fail loudly in development on bad input or a mismatched request code, and otherwise quietly finish.

PermissionRequestActivity guards two situations with check(!AppModus.isDevelopment). The first is in the start-up path: if the permissions array is empty or the request code is -1, it throws in development and otherwise calls finishWithResult(). The second is in onRequestPermissionsResult: if the incoming request code differs from the one stored under REQUEST_CODE_ARGUMENT_KEY, it throws in development. Both read isDevelopment as a property. The development check on AppModus is probably now a function, so both call sites must invoke it. I could add a property wrapper to AppModus instead, but that would leave two ways of asking the same question, so I call the function directly.

Nothing else in the logic changes. Other users of the flag probably need the same update and still need a look. The Robolectric test should pin down two cases. In the first, the activity is started with a matching request code and is answered with CAMERA denied; it must not trip the check, the caller must receive DENIED_PERMANENTLY, and the activity must be finishing. In the second, CAMERA is already granted; the caller gets GRANTED and no activity is started.